In the park-bill-to-table slot, the icon button shown for any kind other than 0 sends a location-sender "navigate up" action, which the table-list handler probably does not understand. Tapping it should go back exactly like the bills top bar's back does.

Right now `ParkBillToTableContentSlot` switches on `kind`. For kind 0 it renders `BillsTopBar`, which sends `TableListAction`. For any other kind it renders `iconButton`, whose click calls `handler(LocationSenderScreenAction.NavigateUp)`. The comment justifies this by saying the handler's kind matches each branch. In practice the slot's handler is probably the one that handles `TableListAction`. That means the icon button's action is the wrong type: it is probably dropped, or it fails when the handler narrows it. Splitting the action family by `kind` is the root mistake.

I want both branches to speak `TableListAction`. The icon button should send the same navigate-back (`NavigateBack`) the top bar uses, so I'll build its click from `OnPrimaryActionClick(handler)`. That helper probably dispatches that action, but I need to confirm what it sends before relying on it. I prefer this to keeping a second action type per kind, because that would keep the broken two-handler contract. The `LocationSenderScreenAction` import goes away, and the comment should now say the handler must be the kind-0 `TableListAction` one.

I should still check callers that build this slot with a non-zero kind and pass a location-sender handler. A test should pin that clicking the icon button with a non-zero kind delivers `NavigateBack` to the handler, and that the kind-0 top bar behaves as before.